Resuming films and episodes in the built-in player does not work. The resume helper expects a player type and model package that the app no longer uses, so the saved position is never written or restored. Viewers who stop a film or episode and come back should continue where they left off. The elapsed-time note shown for films should work again too.

Devam gets the player as a plain Object. To restore, it casts it to x0 and calls Z(k). To save, it casts to x0 and reads U() and J() as position and duration. These names are unclear, and they do not match the player the film/episode activity now builds, which is a SimpleExoPlayer. Both methods run inside a try, so the cast probably fails quietly and nothing is saved or restored. The Episode, MediaItem and Season imports also point at a models package, but the app uses model, so those imports need updating.

I'll cast to SimpleExoPlayer and call seekTo, getCurrentPosition and getDuration. I could look the player up by type name through reflection, the way Hiz does, but the ExoPlayer library is a direct dependency, so a typed cast is simpler and the compiler checks it. Hiz still finds the player, its core, the internal player and PlaybackParameters by class name, so those names have to move to the same ExoPlayer types, or speed control breaks. The existing guards stay: a null activity or player skips the save, and a stored position of zero or less means no seek. getDuration can report an unknown value before the media is prepared, so how dur is used further down still needs a look. A test should save a position, reopen the player, and check that seekTo gets the stored value. It should also check that a stored zero causes no seek.